Snoozing a ringing timer makes a new timer that takes its sound from the current default profile. It should not. If the profile's volume (or other ring settings) changed since the timer was made, the snoozed alarm sounds different. The snooze timer should ring exactly as the timer that just rang, and a test should guard this.

Right now the snooze button in TimerAlarm calls TimerFragment.addTimer with only the title and start time. addTimer builds every other column from SettingsStore profile values, such as TimerVolValue, so the snoozed copy forgets the rung timer's ringtone, volume, ring and vibration durations. The fix on the production side gives addTimer an overload that takes a ContentValues of sound columns. Those are laid over the profile values. TimerAlarm fills that ContentValues from the extras it was started with, which already carry TimerRingName, TimerRingtonePath, TimerVolValueNumb and so on. This seems better than re-reading the old row from the table, since the intent already has what rang.

In snoozeAddsARunningTimerThatLeavesOnceItHasRung, I set TimerVolValue to 80 before ringing. Then I change it to 10 before pressing snooze, so a profile read would be caught. After runTimerService I query the Timers table by the new timer's TimerID. TimerRingVolume must read 80, not 10. The existing title, time and StartTimer checks stay as they are.